When the home screen opens, it fetches its start data (news headline, agenda item, weather) by waiting on the network request from the main thread. Until the server answers, the UI thread is blocked and the app freezes. A slow network can push it into an unresponsive state. The activity-category list screen loads its URL the same way. Both screens should stay responsive while their data loads and fill in once the response arrives. There should also be a test that fails if the home screen goes back to holding the main thread during its load.

Right now Main_Screen schedules a delayed Runnable that calls new getURLData().execute(APP_URL + "getStart.php").get(). That Runnable runs on the main looper, so get() parks the UI thread until the HTTP round trip finishes. Only after that does it start a second AsyncTask whose onPostExecute fills news_title, title, newz_detail, the date fields and the month switch. Acitivitias_Fragment has the same shape with getArguments().getString("url"). The freeze comes from calling get() on an AsyncTask from the thread that the task is supposed to free.

The smallest fix that matches the code is to subclass getURLData anonymously and override onPostExecute(String). The existing null check and the nested AsyncTask move inside it unchanged. The fetch stays on getURLData's background path, and everything that reads the result runs when it is delivered back on the main thread. I'd rather not add a Handler or an executor. getURLData already exists, and the nested AsyncTask's parsing and view binding can stay as they are. A null result still skips the UI update, same as before. The try/catch around get() goes away because there is no longer a blocking call to catch around.

The test has to prove that the main looper is free while the request is still pending. My plan is to bind a loopback ServerSocket and point http.proxyPort at it so the app's request lands there. Then I idle the main looper past the screen's delay. I'm assuming the delay is under the 1100 ms I idle for, which needs checking. Only after that do I accept the connection and reply. With the old code, idleFor would block forever inside get() because nobody has answered yet, so the test could never reach accept(). The accept loop skips requests that aren't for the wanted page. It uses a 5000 ms socket timeout so a request that never arrives fails instead of hanging. The finally block calls TownServer.start(), which probably restores the shared test server setup.

After answering, app.settle() should run the callbacks. The assertions then check that paralex_title_main shows "Mercado nuevo" and tv_Calendernewzheading shows "Feria". The agenda date "01/05/2025" is chosen so the split-and-parse month path does not throw. The test restarts the controller first so the delayed load is scheduled inside the idled window.